Text escaping for drawing commands is implemented twice: once in this string helper and once in the shared utilities package. That duplication can drift apart. Text commands should be escaped by the shared implementation only, and still round-trip through decode when they contain '|' or '%'.

This class's escape mimics JavaScript's escape() for the reader in unescape. It returns null for null, keeps ASCII letters and digits, writes other chars below 256 as %xx with lowercase hex, and writes the rest as %uxxxx. The shared com.zalrerex.utils.StringUtil also offers escape. Keeping a private copy alongside the paired unescape invites two encodings of the same field, so I drop this copy and leave unescape here unchanged.

CText builds its opt string with StringUtil.escape(getText()), which probably resolves to this class. Once the method is gone, I point it at com.zalrerex.utils.StringUtil by its full name, which avoids a clash with the same simple name. Any other callers of this escape still need a look. I also need to confirm the shared escape emits %XX and %uXXXX in a form this unescape accepts. That covers hex case and whether it leaves characters like '@', '*' or '.' bare. A test should pin down that text containing '|', '%', Latin-1 and non-Latin-1 characters round-trips through CText's encoding and decode.